The onboarding fragment that lists the user's custom profile fields extends a base class named d_2 and relies on single-letter methods (a, g, m, r, d) whose meaning is unclear. Because of this it does not line up with the AndroidX Fragment and RecyclerView adapter APIs. It should be written against the standard Fragment lifecycle and the usual adapter refresh call. The screen should behave as it does now: read the user info from its arguments, show the fields, and move to preferences or save the profile. It should also be readable and consistent with the other onboarding fragments.

Right now ProfileCustomFieldsFragment extends d_2. It creates itself in newInstance by passing a Bundle to g(args). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_questions, and a(Bundle) to log the "OnboardingCustomFields" event and read "APP_USER_INFO" from m(). It gets its context from r() and refreshes ProfileDetailAdapter with d(). From how they are used, I read a(...) as the view-creation and creation lifecycle hooks, r() as the hosting activity, m() as the arguments, g() as setting them, and d() as the adapter's full-refresh call. None of these names match the public AndroidX API, so the class cannot be maintained against the real library.

I'm mapping each call to its standard counterpart. The class extends androidx.fragment.app.Fragment and overrides onCreateView and onCreate. It uses setArguments and getArguments, getActivity for the host, and notifyDataSetChanged on the adapter. MobileNumberFragment, a sibling, moves to requireActivity(). Here I'm keeping getActivity(), because it maps one-to-one onto the current r() call and keeps the nullable behaviour the same. NameMobileFragment and CategoriesFragment make the same choice. Switching to requireActivity would be a separate behavioural decision. The logic stays as it is: the next-page decision still goes to goToPage(2) on the ProfileActivity when hasPreferences is true and the user is not private, and otherwise calls saveProfile on the context. setLoading still passes its flag to setShowErrors before refreshing.

The edge cases don't change. getActivity() can return null if the fragment is detached, as r() presumably could. Both the cast to ProfileActivity and the logEvent call depend on the host being attached, and the code keeps doing them in the same places. The arguments bundle is still null-checked before appuserInfo is read.

This only works if the other onboarding fragments make the same move. NameMobileFragment, CategoriesFragment and MobileNumberFragment each make it, and CategoriesFragment also changes its recyclerView.a call to addItemDecoration. I still need to confirm that ProfileDetailAdapter extends RecyclerView.Adapter, so that notifyDataSetChanged resolves, and that ProfileActivity's pager code expects Fragment rather than d_2. A test should check four things: that newInstance round-trips appuserInfo through the arguments into onCreate; that the view inflates with the recycler and next button; that Next goes to page 2 only for non-private users with preferences and saves otherwise; and that setLoading refreshes the adapter with errors shown.